On the pay detail screen, a failed investment-related network request gives the user no feedback at all: the error handler is empty, so the screen just sits there. Users should be told the connection failed so they know to retry.

PayDetailInvestCallback extends StringCallback, and its onError(Call, Exception, int) override does nothing. So when the request behind the pay detail flow fails, the exception is swallowed and the user sees no change, which looks like a hang. The callback already holds an activity reference, so I can surface a short message from it without new plumbing.

I want a short toast saying "连接网络失败" (network connection failed). Rather than calling android.widget.Toast directly, I plan to go through the project's SafeToast utility and its show2() method, which is probably meant to guard toast display in ways a plain Toast doesn't. I still need to check how it behaves if the activity is finishing or the callback arrives off the main thread. Toast.LENGTH_SHORT fits a transient error. A test should check that onError produces the toast and leaves handleResponse untouched.